TabLinksTest waits for the app's requests in tearDown with its own hand-written loop. It cannot use the shared helper that waits for requests begun since a snapshot, because that helper only idles the main looper between polls. A screen that keeps posting frames never lets that idle return. The helper should let callers choose how to advance the looper, so this test can reuse it.

Right now waitForRequestsBegunSince takes the earlier calls, a description and an extra condition. It hands these to waitFor without choosing a step, so it gets whatever waitFor does by default, probably idling the main looper. pumpMainLooper's own comment says a screen that keeps posting frames never lets idle() return. That is why TabLinksTest's tearDown could not use the helper. It calls waitFor with step = ::pumpMainLooper, repeats the running-calls check inline, and snapshots earlierCalls through OkHttpClientFactory directly.

I'll add a step parameter to waitForRequestsBegunSince and pass it on to waitFor. Its default idles the main looper through shadowOf, which I expect matches waitFor's current default, but I need to check that. Then TabLinksTest can take earlierCalls from runningRequests() and call the helper with step = ::pumpMainLooper, so it no longer needs the OkHttpClientFactory import. I'm putting step before also so that callers who pass also as a trailing lambda still work. Any caller that passes also by position would break, so I need to look at the other call sites. A test should pin down that tearDown still returns with MainActivity's frame-posting screen still around.